Recipe and post cards crash when a post's featured image arrives without attachment metadata or without a sizes entry. The card view (CVSonucPost) and several sibling card views assume that any featured image carries attachment_meta and sizes. When either is missing, building the card throws instead of showing something. The wanted behaviour is that such posts still render: use the sized image when it exists, otherwise the featured image's source URL, otherwise the fixed placeholder image. This should hold on both small and large screens.

Today CVSonucPost picks an image by screen width. At 720 px or less it wants the medium size, and above that the large size. The condition checks only that getFeatured_image() is not null and then calls straight into getAttachment_meta().getSizes().getMedium() or getLarge(). The comment above it even states the assumption that sizes must not be null when a featured image exists. When the API returns a featured image with a null attachment_meta, or an attachment_meta with null sizes, that chain throws a NullPointerException before the source-URL fallback is ever checked. The existing else-if branches for getSource() and the placeholder URL are already the right fallbacks. They just never get reached in that case.

The fix is to extend the first condition with explicit null checks on getAttachment_meta() and getSizes() before asking for medium or large. A missing link then drops into the getSource() branch, and if that is also null, into the placeholder. I prefer this to wrapping the block in try/catch: a catch that only logs would leave the image at whatever it held, as CVKayit's does, rather than choosing the source URL. A helper on the model might be tidier, but the same short-circuit pattern keeps each view readable and consistent. I also update the comment, since it currently describes the old assumption.

The same unchecked chain appears in CVKayitOneriler, CVKayitBugunNePisirsem, CVKayitTarifDefteri, CVKayitUsersTarifDefteri and CVKayit. Each needs the same guard in both width branches. Tests should cover both sides of the 720 boundary with four cases: a null attachment_meta, a null sizes, a present sizes with no medium or large entry, and a null source. The expected results are the sized URL, then the source URL, then the placeholder, with no exception in any case.